For the Lenovo video ad platform, our listener's "video started" callback only fires when the ad is dismissed, immediately before "finished". Callers tracking playback see a start at the wrong time. Start should be reported when the ad actually begins showing, and finished kept at dismiss.

Right now the inner callback's onVideoShowSuccess only logs and sets isReward to true. Then onVideoDismiss reports the finish event through ReportHelper and calls mVideoEventListener.onVideoStarted and onVideoFinished back to back. So any consumer that measures playback, or reacts to the start (for example pausing other audio or updating UI), gets a started event that is meaningless at that point. The show-success callback is the real point where playback begins, so the start notification belongs there.

I am moving onVideoStarted into onVideoShowSuccess with the same null check on mVideoEventListener and the same arguments, mOurBlockId and NAME. onVideoDismiss keeps only onVideoFinished with isReward. One edge case is a dismiss with no prior show success. That now produces a finished event with no start. This seems acceptable, and isReward would probably be false there. A test should check that started fires on show success, that finished fires on dismiss, and that started is not fired again at dismiss.